The button variant content and the rotated empty-state label still build their text alignment through the separate `textstyle.TextAlign` wrapper. The project is moving text alignment onto the `V0.i` class, and these two call sites should follow so alignment is constructed the same way everywhere.

Right now `ButtonVariantContent` passes `new TextAlign(3)` as the alignment argument to `ComposeUtils.Text`, and `EmptyStateLambda` passes `new TextAlign(1)` for its label rotated by -90 degrees. Both files import `textstyle.TextAlign` only for that one use. The job is to construct `V0.i` with the same integer at each site, 3 and 1 unchanged, and then drop the `TextAlign` import that has become unused. Everything else in the calls stays as it is: the string resource, the typography style read through `composer.consume`, and the bitmask arguments 32254 and 32252.

I am keeping the raw integer constructor and not adding named constants. That keeps the edit minimal and leaves the meaning of 3 and 1 exactly where it was, though the name `V0.i` itself is unclear.

One thing still needs a look. If the `Text` parameter is typed as `TextAlign`, then `V0.i` has to be assignable to it, or the signature has to change alongside this. A test should render both composables and check that the text alignment matches what it was before.